The audio activity's playlist loading uses a bare 86400000L literal in two places to mean "a saved playlist up to one day old is acceptable," and the nearby comments spell out the arithmetic to explain it. The magic number is hard to read and easy to mistype. I want the one-day maximum age expressed in a self-describing way, with the comments trimmed to match and the behaviour left exactly as it is now.

Today loadPlaylist receives 86400000L in two spots. In the expandable-playlist setup it gets that value unless track info is being shown or restored, in which case it gets 0L, which skips the age check. In the status check, it gets that value when readStatus returns SAVED. The comments exist mostly to decode the number, working it out as 24 × 60 × 60 × 1000 ms and restating "86400000 ms." That is a sign the literal doesn't carry its own meaning, and a reader still has to count digits to trust it. android.text.format.DateUtils.DAY_IN_MILLIS is the platform constant for exactly this value. I'd rather use it than add my own private constant, because it needs nothing beyond an import and reads as "one day" at the call site.

Both call sites pass a long, and DAY_IN_MILLIS is a long, so the type and value stay identical. The 0L branch and the EXPANDED path stay untouched. The comments lose their millisecond arithmetic but keep the explanation of when the age check is skipped and what SAVED means. No other file needs to change. A test would assert that loadPlaylist still gets a max age of 86400000 in the SAVED case and in the non-track-info expandable case, and 0 while track info is shown or being restored.